The submit-order screen shows and sends the wrong totals in several cases. Without a coupon, ticking the member-discount box raises the displayed amount and unticking it lowers it, which is backwards. Once an order has been seen as score-only, it stays score-only after a later reprice that has a positive amount. The coupon id is sent with the order even when the coupon option is unticked. The shown total, the score-only state and the submitted coupon should all match what the user has actually selected.

In the branch of the amount calculation that handles the member-discount box, the checked case adds getMember_discount_amount() to order amount plus express fee, and the unchecked case leaves it out. Judging by the other branch, which also adds the member discount back, the server's order_amount probably already has the member discount taken off. If so, the checked case should show order plus express as it is, and the unchecked case should add the discount back. That means swapping the two branch bodies. I'll keep the clamp at zero that follows unchanged, and the coupon branch needs a separate check to confirm it matches.

In the freight response handler, onlyScore is only ever set to true, inside the positive-total_score block and only when getOrderAmount() <= 0. Nothing sets it back. So if one reprice lands at zero and a later one, after the user unticks a coupon or the member discount, comes out positive, the flag stays true and the order is still treated as score-only. The fix is to set onlyScore to false before the total_score check on every reprice, and to update the comment beside it to say so. Resetting it when the checkbox changes would not cover every path into the reprice.

When the request is built, coupon_id is always couponId, so a coupon that was chosen earlier and then unticked still goes to the server. I'll send couponId only when couponCheck.isChecked() and an empty string otherwise. I still need to look at how the server treats an empty coupon_id.

Tests should cover these cases. With no coupon, the displayed total should be lower with the member discount ticked than unticked. A reprice from zero to a positive amount should leave onlyScore false. Unticking the coupon should send an empty coupon_id.